When no home is saved, the drawer still opens its gateway screens (the secondary-gateway list, gateway network, gateway update and gateway replace). They then run with no configuration file or gateway id. Instead, these entries should stay closed and the user should be told to choose a home first, the same way the more tab already handles configuration.

At present, openLeftItem in MainFragmentTabs builds an intent from the item's class name and starts it no matter what. For ConfigViceGateway it adds the configuration file path. For ManageGatewayReplaceActivity it passes a gatewayid, which is null when MyApp.getHomeconfigure() returns null. The gateway network and update screens get nothing extra. Without a home, every one of these screens opens with nothing to work on.

I'll read the home configuration once, at the top of openLeftItem. If it is null and the target is one of the four gateway screens, I show the MainMoreFragment_select toast and return without starting anything. Reusing that string keeps the wording the same as the more tab. Because the check runs first, the replace branch can read getGatewayid() directly. Login, settings and the other non-gateway entries must still open without a home. The test should choose the replace entry with no home saved, then assert that the latest toast is the select text and that no activity was started. After that it should open settings, to show the drawer still works for entries that don't need a home.